The favorites activity casts the result of `getText().toString()` to `String` in its item-click handlers. That value is already a String, so the cast is redundant noise that IDE and lint inspections flag. Remove it without changing behaviour.

In P4_btn28favortites there are two list-handling blocks. One reads the item id from the `its_id` TextView into `gid` before building an Intent for the detail page. The other reads `fid` into `list_id` before wiring a click listener on `fourlinesmenu_LinearLayout1`. Both write `(String) tv_info.getText().toString()`. `toString()` already returns String, so the cast does nothing at runtime and only adds clutter and a warning. I'm dropping the cast and keeping the `toString()` call. That call is the real conversion from the CharSequence that `getText()` returns, and assigning the CharSequence directly would not compile.

Behaviour stays identical. The same text ends up in `gid` and `list_id`, and null handling is unchanged: a missing view fails at `tv_info` either way. The `(TextView)` cast on `findViewById` is a real downcast, so it stays. No other code depends on this. Since nothing observable changes, no new test is needed. At most, a quick check that tapping a favorite still opens the right detail page and that the menu still gets the right `list_id`.